The fiat P2P trading screen builds its whole layout in code, and nearly every LayoutParams call passes raw integers like -1 and -2 for width and height. Anyone reading or editing this view has to remember that -1 means match-parent and -2 means wrap-content. That makes the sizing intent hard to check and easy to get wrong when someone changes a row. The request is to make every size in this view read as its named Android meaning. Layout and behaviour must stay exactly as they are today, so this is a readability change only.

The view builds everything programmatically: the header row with the title and the "我的订单" link, the collapsible dashboard with the reference-rate line and the summary columns, the buy/sell segment with "发布求购", the amount query row, the horizontal tool strip, the payment-kind tabs, the scrollable list and the bottom note. The per-ad cards are built the same way further down. Each of these uses LinearLayout.LayoutParams or FrameLayout.LayoutParams with raw integers: -1, -2, 0, 1, and dp values from Ui.dpI. The magic numbers -1 and -2 are the MATCH_PARENT and WRAP_CONTENT constants of ViewGroup.LayoutParams. Nothing is broken. The problem is that a reader has to decode these numbers everywhere, and a mistyped -1 versus -2 would quietly change the layout.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT wherever a width or height is given. Static imports keep the calls short. Writing ViewGroup.LayoutParams.MATCH_PARENT in full would bloat lines that already hold a margin assignment after a semicolon. Because the class extends LinearLayout, the bare name LayoutParams already means the nested LinearLayout.LayoutParams, and I don't want to tangle that with the ViewGroup one by qualifying constants through it. The static import names the constants directly and leaves the constructor calls as they are. A small helper such as a wrap() or match() factory would save more typing, but it would hide which LayoutParams subclass is being built. That matters in the two FrameLayout.LayoutParams spots, inside the HorizontalScrollView and the vertical ScrollView.

Some values must stay as they are. The 0 in weighted params like new LayoutParams(0, WRAP_CONTENT, 1f) is a real zero size that works with the weight, not a constant, so it stays 0. The same goes for addView(sv, new LayoutParams(MATCH_PARENT, 0, 1f)), where the comment already says zero height with weight 1 takes the leftover space. The divider keeps height 1 because that is a literal pixel height, not WRAP_CONTENT. Fixed sizes from Ui.dpI, such as the 9dp chevron and the 90dp price column, are untouched. For each -1 or -2 I have to be sure it sits in a size slot and not somewhere else. Every one I'm replacing is a constructor width or height argument.

The constants equal the literals exactly: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The compiled values are therefore the same, and measurement, weights, margins and visibility toggling such as detailBox starting GONE all behave as before. The refSub parent guard, the expand-state array and the click handlers are left alone.

Nothing outside this view needs to change, since no signatures move and the imports are local. Other programmatic views and the Ui helpers probably still use raw -1 and -2. Those are worth a later look for consistency, but they stay out of this change to keep it easy to review.

Testing is about proving nothing changed. A check can build the view and assert that the LayoutParams widths and heights of key children keep their former numbers: the dashboard card at full width with wrapped height, the list ScrollView at full width with zero height and weight 1, and the FrameLayout child of the scroll view at full width and height. A screenshot comparison of the screen before and after, with the dashboard both collapsed and expanded and ads loaded, would confirm the rendering is identical.